The AA mapping applications do not yet behave as their screens define them, and nothing checks that they do. The fulfilment-type and mapping-type catalogs should reject input and write nothing, while still laying out the definition manager's fields. A published mapping type should be stored with its fields at the positions its screen gives, and should refuse direct input. A mapping class should refuse to be created by input, but once it exists it should be amendable, with each field written at its own position. Without this, records land in the wrong shape or get created where they never should.

Today the mapping-application tests cover only request handling. They show that a processed F.AA.MAPPING.REQUEST carries "SUCCESS]SUCCESS]SUCCESS" in field 11 and "]]SENT" in field 17. Nothing pins down how the catalog, type and class applications behave under input. The same kind of check is going into the interface-request tests for AA.INTERFACE.CLASS and AA.INTERFACE.TYPE.CATALOG, so the mapping side should be held to the same standard.

For AA.FULFILMENT.TYPE.CATALOG and AA.MAPPING.TYPE.CATALOG I want three things to hold. An input attempt through run.launcher.application with "I" returns false. No F. record gets written. The F common still names the definition manager's fields at their constant positions, which are _DefinitionManager_SyncMapping ("SYNC.MAPPING") and _DefinitionManager_ClassType ("CLASS.TYPE") from component_AF_ClassFramework_21_cl. I refer to the constants rather than literal numbers so the test follows the component's layout. The two catalogs differ only by name, so I loop over both and start a fresh LauncherRun on each pass so neither run leaks state into the other.

For AA.MAPPING.TYPE, the record comes from AA.MAPPING.TYPE.UPDATE called with PUBLISH, after the catalog entry is loaded. The written record must read "Email^MAP.A]MAP.B^AVAILABLE^20240101^20991231^20240315". That means the description comes from the catalog and the values follow the screen's order. Direct input must be refused. The screen's field names should also sit where the record puts their values: STATUS at 3 and LAST.PUBLISHED at 6. Those line up with "AVAILABLE" and "20240315" in the record.

AA.MAPPING.CLASS has two cases. Input on a missing key must fail with E set to "AA-NO.NEW.RECORD". On an existing record, input of FULL.DESC and TYPE must succeed with an empty E. The result must be "Email^Email advice^PRIMARY", so the original description keeps position 1 and the amended values land at 2 and 3. The interface-class test reads these positions through the _InterfaceClass_* constants. Here I assert the whole string, because the mapping class is short. Other files likely need changes so the applications honour these screens, and I still need to check the launcher's "no new record" path for each of them.

The imports need assertFalse and assertNull. The tests should pin the refusal results, the absent records, the exact record strings and the field-name positions, so that any shift in layout fails them.